When the main activity is recreated and the video header fragment is already held by the fragment manager, the activity keeps no reference to it, so any later code that uses the header sees nothing. The activity should always refer to the live header fragment, whether it was just created or restored.

Right now, after positioning the header container, the activity looks up "VideoHeaderFragment" in the support fragment manager. It creates a new VideoHeaderFragment and commits a replace transaction only when that lookup returns null. When the fragment manager already holds one, which probably happens after a configuration change or process restore, nothing is assigned, and the comment says outright that videoHeaderFragment stays null. Any later use of that field would then fail or be skipped silently, even though the fragment is on screen.

I'll keep the lookup result in a local and assign it to the field in the else branch, casting to VideoHeaderFragment. I'd rather not always call replace with a fresh instance, because that throws away the restored fragment's state. The cast assumes nothing else uses that tag, which I need to check. I'll also update the comment. A test should recreate the activity and confirm the field is non-null and is the same instance the manager returns for that tag.